The click listeners that open the student information screen from the exam dashboard pass the intent flag as the bare number 67108864. A reader has to decode it to know it is the clear-top flag. They should use the named Android constant so the navigation intent is readable and consistent across listeners.

In StudentInfoClickListener, both branches build an intent from ExamDashboardActivity to StudentInformationActivity. Each calls addFlags with the literal 67108864 and then adds the "YB" isTeacher extra when isTeacher is non-null and equals "Y" ignoring case. The comment above the first branch already says this is FLAG_ACTIVITY_CLEAR_TOP, so the number only hides the intent. Intent.FLAG_ACTIVITY_CLEAR_TOP has the same value. Swapping in the named constant therefore leaves behaviour unchanged, and Intent is already imported because the class constructs Intents. The same literal appears in sibling listeners, including CallbackDispatcher, ClickActionHandler, ExamDashboardClickListener and ExamDialogClickListener, with both addFlags and setFlags. I replace it there too and keep each call as it is, so that setFlags still overwrites and addFlags still ORs.

Nothing here touches the isTeacher handling or the action selection, so those stay as they are. A test should check that the launched intent has FLAG_ACTIVITY_CLEAR_TOP set and carries the "YB" extra only for teachers. Existing navigation tests should pass unchanged.